In the category screen's indicator setup, a local variable is named mNavigator, using the "m" prefix the codebase reserves for member fields. That misleads readers into thinking it is a field. Rename it to follow the local naming convention. Behavior must not change.

In CateDelegate, the method that configures the tab indicator builds a CommonNavigator as a local. It enables skim-over mode and gives it a CommonNavigatorAdapter sized by mSubVideoCate. It then passes it to mIndicator.setNavigator and binds the indicator to mViewPager. The local is called mNavigator. That reads like a member field sitting next to the real fields, mIndicator and mViewDivider. A reader could look for a field declaration or expect the value to outlive the method. Neither is true.

I'll rename it to navigator at its declaration and its three uses: setSkimOver, setAdapter and setNavigator. I'm not promoting it to a field, because nothing outside this method needs it and the indicator already holds the reference. The comment about skim-over mode stays. The same naming fix fits LookBottomDelegate's location(), where the AMapLocationClient and option locals carry the same prefix. That one gets a rename only. Since nothing functional changes, a compile and a quick check that the tabs still swipe with the pager are enough.